The login test for a trainer who binds WeChat on first login says nothing about location. A trainer can sign up and log in in tests, but nothing checks that the entry screen's first location fix loads the first page of nearby trainers. Nothing checks that logging in records the trainer's position on the backend either. Extend the trainer first-login test so it covers both. A master-level trainer should show up first in the stored first page after a fix near Shanghai, and that trainer's latitude should later read back from the backend.

Right now trainerBindsWeixinAtFirstLoginOnly signs up a trainer, builds LoginActivity on its own, and walks through the WeChat binding until TrainerWelcomeActivity starts. It never touches LoginRegisterActivity and never grants or simulates location. So the path where a location fix feeds the trainer list, and where login passes the position on, is not covered. The test also opens LoginActivity directly instead of following the entry screen's login button. That would miss a broken link between the two screens. The AlertDialog import looks unused, so I can drop it.

I want the trainer to appear in the first-page list, and I probably need them to be a "master" level trainer for that. So I'll log in first, call patchMeTrainer with level_type set to master, and poll refreshMe until getTrainerEntity reports it. Then I log out so the real first-login flow starts clean. The backend is live and asynchronous, so I use waitUntil instead of asserting right away.

Next, I grant ACCESS_FINE_LOCATION through the Robolectric shadow application and start LoginRegisterActivity. I feed the LocationManager shadow a GPS fix at 31.2304, 121.4737 with the current time. Then I wait until getStorageFirstPageTrainerList is non-null and assert that the first entry's phone is this trainer's. That assumes a fresh trainer at this position sorts first. Other trainers left behind by earlier test runs could break that, so I should check how the list is ordered. From there I click login_btn on the entry screen and build LoginActivity from nextStarted(), so the intent really comes from the entry screen. The rest of the WeChat flow stays as it is.

At the end, after TrainerWelcomeActivity is confirmed, I poll refreshMe until getLatitude equals the string "31.2304". That pins down that login sent the fix's latitude and that it is stored as that string. Since the fix was simulated before login, this also checks that the position persists across the screen change. I'm relying on SignupTestCase to provide start, click, type, nextStarted, refreshMe, logIn and newPhone. I should confirm logIn and refreshMe exist there with these signatures before writing this.